Checkout has no way to ask the user how an order should reach them, whether delivered to the door or picked up at a store. Add a small dialog offering these two choices. It should report the pick as a number (1 for delivery, 2 for pick-up) so the checkout flow can act on it.

BluiHandle already manages a single `dialog` field. Its `show` helper builds message-and-button prompts, such as the red package notice, and `dismissDialog` closes whatever is open. None of these offers a list of options. I want a chooser that fits the same pattern. It dismisses the current dialog first, stores the new one in `dialog` so a later `dismissDialog` can close it, and skips `show()` when the context is a finishing Activity. That last check avoids a window-leak crash.

I use an AlertDialog with `setItems` rather than trying to bend `show` into two buttons. The two entries are "送货上门" and "门店自提". The click index is zero-based, so I pass `which + 1` to the new `CheckCallback.onResult`. That keeps 1 meaning delivery and 2 meaning pick-up, as the task asks. Callers in the checkout screen probably still need wiring and should be checked.

A test should confirm three things. The first item reports 1 and the second reports 2. A previously open dialog gets dismissed. Nothing is shown when the activity is finishing.